The travel-time store interface does not compile: its reactive return type comes from an import that does not resolve, and the save routine calls a group-id setter that the travel destination entity does not have. It should build against RxJava's Maybe and the destination model, keeping the current saving behaviour.

Right now the interface imports `hc.g_2`, which resolves to nothing, as its reactive type. I want `io.reactivex.Maybe`, the type the implementation will return through `Maybe.fromCallable`. I'll import it under the alias `g_2` so the interface signatures stay as they are, rather than renaming every use.

The default save does the following:
- It calls `saveTravelTime` on the route to get its id.
- It walks `travelTime.destinations`, treating null as an empty list.
- For each leg it calls `item.setGroupId(routeId)`, then removes the leg by id or saves it, depending on whether either coordinate is exactly 0.0.

`TravelDestinationEntity` is a data class with a mutable `travelRouteId`, so `setGroupId` can't resolve. The element type of `destinations` probably isn't inferred as that entity here. So I'll fall back with `listOf<Any?>()` and cast each item to `TravelDestinationEntity`. The cast also smart-casts `item`, so the later `latitude` and `longitude` checks compile.

The order must not change. The route id is assigned to every leg before the zero-coordinate branch, so removed legs still carry it. A test should confirm three things: every destination gets the returned route id, zero-coordinate legs are removed rather than saved, and a null destination list saves only the route. `TravelDaoImpl` also needs its call into the save routine updated.